A test in DetailTest that checks an entry with fewer examples opens the copied grammar_n1.db database by hand to delete rows. It repeats the database path and open/close code that the shared test base class already has. Tests should trim the copied database through one shared place.

Today anEntryWithFewerExamplesShowsNoneOfThePreviousOnes opens the database itself. It builds the path from context.getFilesDir().getParent() plus "/dictionary/grammar_n1.db", opens it read-write, deletes the grammar_case rows where grammar_id is "2", and closes it. AppTestCase.keepFirstTen does the same thing for the grammar table with "id > ?" and "10". That means the path and the open/delete/close steps live in two places, and a change to where the app copies the dictionary would have to be made in both.

I am pulling the body of keepFirstTen out into a protected helper on AppTestCase. It takes the table, the where clause and a single argument. keepFirstTen then calls it, and so does this test, so behaviour stays the same. A single string argument covers both callers. Once nothing in DetailTest uses SQLiteDatabase, its import goes. The existing assertions already pin the behaviour, so no new test is needed.